Project cost sheets (ECost) can be saved with a code that another cost sheet in the same project already uses. Each code should be unique within its project, and a duplicate should be refused like other basic data, so sheets stay distinguishable and traceable.

ECostVO extends PHDVoucherVO and implements only IPDataVO, which ties the sheet to a project. Nothing marks it as basic data with a code and name, so the framework probably skips the duplicate-code check it runs for IHdBasicDataVO types. Adding IHdBasicDataVO to the implemented interfaces seems the smallest fix. It should pull in the shared code/name uniqueness handling rather than putting a custom check in the ECost save path. I still need to confirm that the interface's contract matches accessors the VO or its parent already has, and that uniqueness is scoped to the project and not global.

The test should create A_ECost "EC-T1" with code ECT01. It should check that TECOST stores the code, name, project and status 3. A second sheet, EC-T2, with the same code in the same project should be refused with "B-SYS-#BFP#-000014:数据已被引用，不能删除！". Oddly, that is the message the framework returns, though its wording is about deletion.